Web streams whose charset is not a UTF variant, such as ISO-8859-1, come back garbled when read into text: accented characters break, and the result can be truncated. The text should decode correctly in the charset the stream names, while UTF streams keep working as they do now.

Today convertStreamToString reads the whole stream with a Scanner built on the default charset, splitting on "\A". Then, if the charset is non-empty and not UTF, it calls getBytes() on the decoded string, which encodes with the default charset, and builds a new String with strResult.length() as the byte count. That is wrong in two ways. The bytes were already misdecoded before any of this runs. And the character count does not match the byte count once multibyte characters are present, so text gets cut off. Re-encoding after the fact cannot recover the original bytes, so the charset has to be applied while the bytes are decoded.

I'll pick the Scanner constructor up front: new Scanner(is, charset) when the charset is non-empty and not UTF, plain new Scanner(is) otherwise. Then I'll drop the re-encoding step in the try block, leaving only is.close() and the existing log on IOException. An empty stream still yields "". A test should show that Latin-1 bytes labeled "ISO-8859-1" and UTF-8 bytes labeled "utf-8" both round-trip accented text exactly.